The resort pager's handling of resort list updates is wired to a generic, multi-purpose LiveData observer selected by an integer case code. This makes it hard to tell what actually runs when the resorts data changes. Resort updates should go through the observer that belongs to the article pager. Pager behaviour should stay as it is.

Today the fragment subscribes to mainViewModel.resortsData with a LiveDataObserver built from the presenter and the selector 5. The presenter keeps that instance in its resortsObserver field, typed as LiveDataObserver. The observer picks its behaviour from the integer argument, so what runs for resort updates depends on which case 5 maps to. That mapping is opaque at the call site. I want resort updates handled by ArticlePagerObserver from the articles package, constructed with the presenter and selector 4.

Because the presenter stores the observer in a typed field, the field's type and import must change together with the fragment's import and construction. Any code that later reads resortsObserver, probably to remove it from resortsData, still needs a look so it matches the new type. The surrounding setup keeps its current order: property listener, config observer, header StateObserver, event bus registration. I still need to confirm that case 4 of ArticlePagerObserver does what the old case 5 did. A test should push a new resorts list through resortsData and check that the pager updates its items.